The event detail screen has several small but user-visible faults. It can crash when the feed-refresh broadcast arrives before any event data has loaded. Adding an event with no location to the device calendar fails instead of opening the calendar with the other details filled in. Server times are handled as 12-hour values although the server sends 24-hour times, so afternoon and evening times can come out wrong. For keys other than Back, the default key handling runs twice per press. The screen should handle each of these cleanly, because they cause crashes, wrong times and duplicated key actions.

The receiver for "ACTION_NEW_FEED_LIST_REFRESH" calls setEventData() unconditionally. If the broadcast arrives before getData.eventData is populated, setEventData() probably dereferences it and crashes, so I guard the call with a null check on getData.eventData. The calendar intent has the same kind of problem. It reads getData.eventData.location.address directly, and an event without a location throws. That exception falls into the surrounding catch, so the calendar never opens. I pass null for EVENT_LOCATION when location is missing and leave the title, description and times as they are. The calendar app accepts a null location.

serverTimeFormat uses "hh:mm:ss", which is the 1–12 hour field with no AM/PM marker. Server times are 24-hour, so any value from 13:00 on formats wrongly, and parsing only works through leniency. Switching to "HH:mm:ss" matches the server. The display formats stay as they are, since "h:mm a" is meant to be 12-hour with a marker. Every use of serverTimeFormat for parsing or formatting still needs a look to confirm none of them relied on the old behaviour.

In onKeyDown, super.onKeyDown runs first for every key, and for non-Back keys it is called a second time in the final return, so the default handling happens twice. I keep the first call, store its result, and return that at the end. The Back branch still returns true after its own handling.

Tests should cover four things: a refresh broadcast with no event data does not crash; a location-less event opens the calendar insert intent with a null location; a time such as 15:30:00 round-trips as 15:30; and a non-Back key reaches the superclass once.